In the order confirmation screen's response handlers, the field `jhRepo.error` is read into a local called `msg`. That makes it look like display text when it is really a status code checked against "0". The local should be named for what it holds, so these callbacks read clearly and match the rest of the app.

In `ConfirmOrderActivity` there are two `success` callbacks: one loads the red packet list and one creates the order. Both copy `jhRepo.error` into a local named `msg` and then test `msg.equals("0")` to decide whether the request worked. The value is never shown to the user. Only the comparison uses it, so "msg" is misleading. I'll rename the local to `error` in both places. That keeps the name tied to the response field it comes from. Nothing else in these methods refers to the variable, so behaviour stays exactly as it is, including the `ProgressHUD.dismiss()` call before the check in the red packet callback.

I could drop the local and compare `jhRepo.error` inline. `FoundFragment` already does that. But renaming keeps these edits small. The same rename is going into the other activity and shop-list handlers, so the pattern stays the same across files. Since this is a pure rename, checking that the project still compiles is enough. No new test is needed.